The counter on AccessCountingMethodVisitor is exposed as getInvokeCount(), yet it also counts field accesses. Its own doc comment has to warn "despite the name", and the dispatcher's split comment talks of invokes. Rename it so the name says what it counts, and fix the callers' wording.

Today AccessCountingMethodVisitor exposes insnCounter through getInvokeCount(). Its doc comment admits that the counter also includes field accesses, not only method and invokedynamic calls. In ProxyClassDispatcherFactory the listener loop keeps adding listeners to the current static part while getCodeSize() is under 1600 and getInvokeCount() is under 500. The comment there says "500 invokes", which is not what is counted. So the cause is a misleading name, not wrong behaviour. I'll rename the getter to getAccessCount(), reword its doc comment so it just says what is counted, and update the call site and comment in the dispatcher.

I'm renaming rather than keeping an alias because an alias would leave the misleading name around. The threshold, the comparison and insnCounter itself stay exactly as they are, so splitting behaviour does not change. Any other callers of getInvokeCount() elsewhere in the project still need a look, since they would no longer compile. Existing tests on how listeners are split into parts should pass unchanged. One test worth having checks that field accesses raise getAccessCount().